The print helpers and task base carry confusing names. There is a numbered feedPaper2 and a printText2, a field called printCallback that actually resolves child jobs into tasks, and config fields like marginBottom and charset that hold item grouping and country code. Rename these so each name says what it does, without changing any printed output.

In this guest check printer, the outlet header starts with printer.feedPaper2() when OutletInfo is present. The loop over child jobs resolves each PrintJob through printCallback.findTask and skips nulls. The same pattern repeats in the receipt, transfer note, group, stock take, stock request and EOD printers. The receipt printer is the worst case: it picks the "TAX INVOICE" label from config.charset and decides modifier grouping from config.marginBottom. Readers are misled by these names. The "2" suffixes suggest an alternate variant when the plain name is what callers want. printCallback is really a context that looks up tasks.

I'll rename at the definitions, feedPaper2 to feedPaper, printText2 to printText, printCallback to printContext, and the config fields to countryCode and itemGrouping. Then I'll update every caller in one sweep. I still need to check whether a plain feedPaper or printText overload already exists with different behaviour, because a clash would silently change what gets printed. Behaviour must stay identical: null task skipping, the null or empty header checks, and the case-insensitive "TH" comparison. Tests should pin the exact printer call sequence for a guest check with and without OutletInfo, and with a child job that resolves to null.